Network code in the rank fragment still uses the rx-retrofit library's unreadable short names. The callback type is `b`, its success and failure hooks are both `a`, and requests go through `a_2.a().a(...)`. The same pattern runs through other screens (student roll, reading books, composition tasks). This makes the callbacks hard to read and easy to get wrong, since both overloads share one name. The rank fragment should use the library's descriptive API so its success and error handling are clear and match the rest of the app as it is migrated.

Right now LibraryRankFragment declares rankCallback as a `b<LibraryRankEntity>`. It overrides `a(LibraryRankEntity)` to stop the SwipeRefreshLayout and handle the page of results, and it overrides `a(Throwable)` to call `super.a(e)`, stop the spinner and show the failed load-more footer. The request is a ClassPagedRequest built with the callback and the host cast to RxAppCompatActivity. It is dispatched through the fully qualified `retrofit_rx.http.a_2.a().a(...)`. Success and error are overloads of the same name `a`, so a reader has to look at the parameter type to tell them apart. That is the readability problem.

The library exposes descriptive names: `listener.HttpOnNextListener` with `onNext` and `onError`, and `http.HttpManager.getInstance().doHttpDeal(...)`. I'm switching to these. I'm not adding a local wrapper, because the other screens (StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity and others) are moving to the same names in the same change, and I want them consistent. The method bodies stay as they are. Only the import, the declared type, the two override names, the super call and the dispatch expression change. The dispatch here keeps its fully qualified form, matching the rest of this file, rather than adding an import as the activities do. Here I also keep the generic parameter on the field type, while the activities use a raw HttpOnNextListener field.

I still need to confirm that ClassPagedRequest's constructor accepts the renamed listener type. Other request classes should be checked the same way. A test should pin down the following. A successful response reaches onNext and stops a running refresh. An error reaches onError, which still calls the superclass handler, stops the spinner and shows the failed footer. The request is still sent once with pageSize, page, token and classId.